The event posted when a locator is chosen or scanned is called `LocatorBox`. The name says nothing about what it signals. The same goes for the sticky payload that carries filter IDs into the locator-with-inventory selector, which is called `IntegerListQuad`. Anyone reading a subscriber such as `onChangeLocatorEvent(LocatorBox event)` has to dig to learn what it means. These event types should have names that describe their purpose, with no change in behaviour.

Right now a generic holder, `LocatorBox`, carries a `Locator` over EventBus. It is posted from PrePackageTaskActivity's scan path, from SameSpuLocActivity, from LocWithInvSelectorActivity, and from several adapters: LocWithInvSelectorAdapter, SkuLocatorAdapter and SkuLocInvListAdapter. The subscribers react by finishing the screen or by applying the locator to a row or to the target. That last choice depends on `isChoosingTarget`. The selector's filter lists travel as an `IntegerListQuad` sticky event. Both names describe the shape of the data and not the intent.

I'm doing a pure rename to `ChangeLocatorEvent` and `SendLocWithInvSelectorDataEvent`. This matches the existing `*Event` naming in event2 and event3, such as `ChangeContainerEvent`. Adding a new type next to the old one would leave two event types, and EventBus dispatches by class. A subscriber that is still on the old class would then stop getting posts without any error.

So every import, every `post`/`postSticky` call and every `@Subscribe` parameter has to move together. Comments that name the old class need updating too. After that I still need to search for any leftover reference in files I haven't touched, and the receiver of the sticky selector data needs a look as well. Constructors and getters such as `getLocator()` stay the same.

A test should check that a locator posted from the selector still reaches PrePackageTaskActivity's handler. It should also check that the sticky filter lists still arrive when the selector starts.